The navigation bar's composable code no longer lines up with the Compose UI and foundation library API the project builds against. It reaches for `Modifier.Companion.$$INSTANCE`, reads the composition locals for density, layout direction and view configuration as plain static fields, and calls the box and row measure-policy helpers without their trailing int argument. Those members and signatures probably do not match what the library exposes, so the bar can fail to build or fail at runtime with linkage errors. The nav bar, and the other screens written the same way, should build and run against the current library, and look and behave exactly as they do now.

The content lambda for the nav bar builds a 54-high, full-width top-start Box by hand. Inside it go a centred clickable button Box and a full-size Row of items. Each of these layouts follows the same steps: it asks `BoxKt.rememberBoxMeasurePolicy` or `RowKt.rowMeasurePolicy` for a measure policy, consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and then builds the node through `ComposeUiNode.Companion.Constructor`. Modifier chains start from `Modifier.Companion.$$INSTANCE`, both for the shared `companion` and for each item's `fillMaxHeight`.

The problem is that these references assume a library surface that probably doesn't exist. The composition locals seem to be exposed through getter methods, `getLocalDensity()` and its siblings, and not through public static fields. The remember-style helpers also take a trailing `$changed` int, as composable functions do. `Modifier.Companion` can be used directly as the modifier value, so there is no need to reach for a separate `$$INSTANCE` field. Each mismatch on its own breaks linking, so all of them have to be fixed together.

I'll point the calls at the real API and leave the layout logic alone. The locals become getter calls. The measure-policy helpers get a `0` for `$changed`, which tells the runtime that no argument stability is known, so it compares the inputs itself. That is correct, only a little less optimised. Both modifier starting points become `Modifier.Companion`. One alternative is to add a small compatibility holder that re-exposes the old field names. That would keep the call sites untouched, but it adds a layer that has to mirror the library and can silently drift from it, so I'm not taking it. Another is to rewrite the bar with ordinary `Box` and `Row` composables. That is a bigger behavioural change than this fix needs, and it would disturb the group keys (733328855, -1323940314, 693286680) that the hand-written structure relies on.

Some details need care. In this file the three locals are read into `localDensity`, `localLayoutDirection` and `localViewConfiguration` once and reused for the button Box and the Row. After the switch to getters, those variables still hold the same provider objects, so the later `consume` calls stay valid. The button keeps its `BoxChildData(center)` alignment and its `CreateRouteRegistrar` click handler, and the Row keeps `Alignment.Companion.Top`. The weight check on each item's modifier is unaffected. The route comparison stays exact string equality, which I'm not touching here.

The same pattern appears elsewhere. `MainScreen`, `MediaItemContent`, `ChatIconLambda` and `BrowserScreenKt` all use the `$$INSTANCE` modifier and the static locals, and all but `BrowserScreenKt` use the three-argument box policy, so they need the same edits in the same pass. Otherwise the build still breaks on whichever file is left over. Other call shapes, such as the column policy helper used in the browser screen, probably need a look against the library too, and there are more affected files beyond these.

For testing, the first check is that the app builds and that the nav bar composes without `NoSuchFieldError` or `NoSuchMethodError`. After that, a UI test should confirm the layout is unchanged: the bar fills the width at 54 high, the centre button stays centred and still navigates when tapped, the items split the row evenly, and the current route's item still picks up the highlighted colours in both the light and dark branches.